Building the listening playlist calls two stream operators whose names, `a` and `o`, are unclear and are not part of the standard RxJava Observable and Single API. The listen screen should reliably load each article's word ids in article order and deliver the finished playlist to the main thread.

The presenter streams `articleList` and asks `model.loadWordIds(article)` for each article. It then builds `MediaPlayItem`s, collects them with `toList()` and observes the result on the main thread with an `ErrorToastObserver`. Two steps use the unclear names `a` and `o`. The comment says word ids are loaded per article in order and zipped back with the same article, so the mapping step has to run one inner source at a time and keep source order. That calls for `concatMap`. `flatMap` could interleave the inner sources, and `switchMap` could cancel them, and either would break the pairing. After `toList()` the chain is a Single, while the observer is an Observable observer, so `toObservable()` is needed. Other presenters and models use these and other odd names, and there `a` sometimes stands for `doOnTerminate` rather than `concatMap`.

A test should check that the items come out in article order even when word-id loads finish at different speeds. It should also check that an article with an empty word-id list is dropped, as the comment promises. How the zip step handles an empty list still needs a look.